The chat settings model now exposes its on/off flags (online status, typing indicator, read receipts, media auto-download) as plain properties, so the chat settings screen no longer builds. The screen should compile again and show, compare and save those four settings exactly as before.

Today `showInitSetting` fills the four switches by calling `isOnlineStatusEnable()`, `isTypingIndicatorEnable()`, `isReadReceiptEnable()` and `isMediaAutoDownloadEnable()` on `SubSettingChatsModel`. It then calls `updateSaveBtn(false)`, because setting the switches fires their listeners. Now that the model holds these flags as properties, the call syntax is wrong. I could add function wrappers under the same names to the model, but a property named `isOnlineStatusEnable` already produces a JVM getter with that name, so a matching function would clash. It would also leave two ways to read each flag. Reading the properties directly is the simpler fix.

The presenter needs the same update. `updateLocalPreference` and `onDetectChanges` read the flags, and the load callback overrides online status and media auto-download from the preferences, which becomes property assignment. There, `settingModules` is now reached through `getSettingModules()`. Behaviour should not change. The switches still get their values first, and `updateSaveBtn(false)` still runs after all four. A test should check that each switch matches its model value after load and that save stays disabled. It should also check that changing any one switch away from the baseline enables save.